The podcast episode screen is fragile and its menu is sometimes wrong. It can crash if playback starts before the cache service connects, if the playlist has no item at the current track, or if the screen closes while a progress timer is still running or a service is still connecting. The "cancel download" option only appears once a download is actually running, not while it is queued. "Delete" is hidden for cached files whenever the episode isn't marked downloadable. The screen also misses some cache events. It should stay stable, and its menu should match what is really cached or pending.

Right now the play handler saves the resume point by calling cacheService.setProgress unconditionally. But the cache service reaches this activity through a bind, and the user can tap play before that connection arrives. In that window cacheService is null and the tap crashes. The seek position already goes into the play intent, so playback itself doesn't depend on the cache. I'll guard only the persistence call and leave the rest of the play path as it is. Skipping a progress save is acceptable; refusing to play would not be.

getCurrentUri has a similar gap. Its comment says the playlist "must hold an item at trackIndex", yet it calls getUri on whatever getItem returns. If the index is past the end, or the playlist is empty, getItem probably returns null. I'd rather make the method total and return "" in that case too, matching what it already does when there is no playlist at all. Callers such as the menu code already treat "" as "nothing current". I'll update the comment to describe the new contract.

On teardown, onDestroy clears the background image but never stops progressTimer. The timer can then keep firing into a dead activity and touch views or services that are gone. I'll stop it, behind a null check, before super.onDestroy(). The unbind logic further down the class only runs when audioBound or cacheServiceBound is true. If the screen is left after bindService was called but before onServiceConnected arrives, the connection is never released. The audioBinding and cacheServiceBinding flags should already track that pending state, so I'll unbind when either flag of a pair is set. I still need to check that those flags are set when binding starts and cleared in the connection callbacks, so a binding that already failed doesn't cause a second unbind.

The menu logic exists in two places. One already uses isQueuedOrDownloading(uri) for the cancel item. The other compares getStatus(uri) to CacheStatus.DOWNLOADING, so a queued download can't be cancelled from that path. I'll switch it to the shared helper so both paths agree. That helper presumably handles a null cacheService, which the old inline check did explicitly; I need to confirm that. For the delete item, both paths also require isDownloadable. A file can be in the cache from a streaming load even when the episode isn't flagged downloadable, and the user should still be able to free that space. So delete will depend only on cacheService.hasFile(getCurrentUri()), in both places.

For the menu and status to react, the receiver has to hear about these states. I'll add the LOADED and DOWNLOADING broadcast actions to the filter next to DOWNLOADED, STATUS_CHANGE and the others. I'll check that the receiver's handler doesn't filter by action in a way that ignores the new ones, and that the cache service really sends those action strings.

Tests should cover several cases. Pressing play before the cache service connects must start audio without an exception. getCurrentUri must return "" for an out-of-range trackIndex. Finishing the activity mid-bind must not leak a ServiceConnection. After onDestroy, the timer must be stopped. A queued download must show cancel. A cached file on a non-downloadable episode must show delete.